The About screen and the screens it opens cannot be injected yet. The About list, the customer legal agreements list and the notification settings screen have no injectors registered with the activities that could host them, and no app version name is available to display. The customer app should be able to show its About list in any activity, with the version line reading "Version Prod-appstore 1.83" and exactly two entries, "Notifications" and "Legal agreements", each opening its own screen. Until this works, users cannot reach the customer's About, legal and notification settings.

The activity injection in DaggerAppComponent builds a map of fragment injector factories. It currently has entries for LoadingDialogFragment and BatteryStatusDialogFragment, among others, and hands that map to DispatchingAndroidInjector_Factory. AboutFragment, CustomerLegalAgreementsFragment and NotificationSettingsFragment have no entries, so injecting them probably fails for lack of a bound injector. Even if injection went through, AboutFragment's aboutListHelper, instabugWrapper and appVersionName would stay null and hit the throwUninitializedPropertyAccessException paths. CustomerLegalAgreementsFragment's aboutHelper has the same problem. BuildConfig only has VERSION_CODE 917, so there is no version name to inject yet.

The proper home for these injectors is AboutActivity's own injection, but that isn't wired up yet. For now I'll register them in the shared activity map so any activity can host them, and leave a comment saying they belong to AboutActivity. Putting them in a separate putAboutFragmentInjectors method, with an injectAboutFragment helper, keeps the big activity method readable and makes the group easy to move later. For the helpers I'll follow the existing legal agreement injection. Both fragments get a LegalAgreementItems built from a LocalizedStringResolver over localeHelperProvider.get() and userRepositoryProvider.get(). The Instabug wrapper is wrapped in DoubleCheck.lazy over instabugWrapperProvider, so it is only resolved when the gesture handler actually asks for it. The version name comes from BuildConfig.VERSION_NAME, which means adding "1.83" there.

NotificationSettingsFragment has no fields yet. It still needs a no-op injector, because as a fragment of the app it is probably injected on attach like the others, and a missing binding would fail. Alongside this, the fragments now use the readable types LegalAgreementItems and InstabugWrapper with their renamed methods. NotificationSettingsFragment has to exist as a plain BaseFragment, and the AboutFragment flavor prefix is built with a plain StringBuilder.

A Robolectric test should host AboutFragment in SignInActivity, add it to android.R.id.content and idle the looper. It should check that appVersion reads "Version Prod-appstore 1.83" and that introText is GONE. It should also check that the commonListView rows read exactly "Notifications" then "Legal agreements". That one test confirms that injection, the version wiring and the customer branch of createItems all work.